The WeChat social agent no longer builds against the relocated shared types: the social result, the ad view utilities and the WeChat agent singleton now live in different packages, and the base agent already expects the new social result type. Separately, the agent's isInited always answers false, so callers can never tell that WeChat setup has finished. The agent should compile against the current types, keep its login behaviour, and report its real initialization state.

Today this class imports AdViewUtils, SocialResult and SocialAgent from older packages. BaseSocialAgent now uses app.sdk.share.SocialResult, and related helpers such as WxConfigFetcher already use base.support.ad.view.utils.AdViewUtils. The WeChat agent has to use the same SocialResult type as its base class, or the shared login plumbing won't line up. SocialAgent also has to resolve to the one in app.share.task, which sits beside UserInfoFetcher and TokenRefreshTask, the helpers this class drives. The new SocialResult names its status field retCode rather than errCode. So the login path keeps the same test: with a stored result whose code is non-zero, it starts UserInfoFetcher on a new thread. With no result, or a code of 0, it calls requestAuth through AuthCallbackAdapter with the same callback. I'm only renaming the field, in the code and in the comment, and leaving the logic as it is.

isInited is hard-coded to return false. Rather than keep a second flag in this class, I'll read the inited flag on SocialAgent.getInstance(). That flag is probably the single place the WeChat setup marks itself done. I still need to check where inited gets set, and whether it is written from a background thread, in which case a read here could see a stale value. A test should check two things. First, isInited is false before setup and true after it. Second, a stored result with a non-zero retCode skips authorization, while a missing result or a retCode of 0 triggers it.